Listing inventory receipts without a filter returns an empty list instead of every receipt. Callers that pass no condition should get all receipts, newest update first, the same way the sale, return and vehicle-load listings should behave when given no filter.

The select in InventoryDAO builds its SQL from a template whose ON clause ends with "AND WHERECLAUSE", then substitutes the caller's whereClauseCond into that placeholder. When the condition is null, the existing comment says the result is invalid SQL that is only logged, so the method hands back an empty list. Callers asking for "everything" see nothing at all, and the failure is quiet.

I want to keep the template and its placeholder. The smallest fix is to substitute the always-true "1=1" when whereClauseCond is null. That leaves the join condition in place and matches what I'm doing in SaleDAO, ReturnDAO and VehicleLoadDAO. The alternative is to build the SQL conditionally and drop the "AND" when there is no filter. That means touching each template differently, and it brings no benefit. When there is no condition, whereClauseValues is probably null too, and rawQuery should accept that since "1=1" has no '?' markers. An empty-string condition would still leave a dangling AND, so it still needs a look. The comment needs rewording. A test should call select(null, null) and expect every receipt whose product exists, ordered by updatedTime descending. It should also check that a real condition still filters.